The app database class, its migration list, its auto-migration spec classes and the generated auto-migration implementations all refer to base types with unclear short names (s_2, a_2, b_2) and a migration hook named just `a`. That makes the schema history hard to read, review or extend. The database and every migration step should be written against Room's own database, migration and auto-migration spec types and its SQLite connection type. Migrations from older versions must still upgrade existing installs the same way.

Right now `AppDatabase` extends `s_2`. Its companion `migrations` list is typed `List<b_2>`, and the ten spec classes from `Migration19To20Spec` through `Migration41to42Spec` implement `a_2`. Each `AppDatabase_AutoMigration_X_Y_Impl` extends `b_2(startVersion, endVersion)` and overrides `a(connection: a_2)`. Inside, it hands the connection to `d_2.t` with SQL text such as ALTER TABLE or DROP TABLE statements. Nothing in these names tells a reader that this is a Room database with Room migrations, so I'm moving all of them to `RoomDatabase`, `Migration`, `AutoMigrationSpec` and `SQLiteConnection`, and overriding `migrate` instead of `a`.

These pieces have to move together. The list type, the manual migrations it holds (`MIGRATION_7_9`, `MIGRATION_8_9` and the rest), and every auto-migration impl must all agree on one `Migration` type. I could add typealiases over the short names, but that keeps two names for the same thing and leaves `a` as the override. Replacing the names outright is clearer. The manual `MIGRATION_*` objects elsewhere probably need the same treatment, and I still need to check them. I also need to check that `d_2.t` and `h7.a_2.a` accept a `SQLiteConnection`, since they keep receiving the connection unchanged.

The SQL bodies stay as they are. That includes the destructive steps, such as dropping `experiment` and `conversion` in 34 to 35 and the three tables in 24 to 25. A migration test should start from an old schema such as 7 and run through to the latest version. It should check that added columns like `isPhi` read 0 and that nullable columns like `eventProviderId` read NULL on existing rows.